The time-trial level builders for stages 2 and 3 still use the old hook names for building, assigning cells and counting groups. They need to match the renamed hooks in the shared base so these levels compile and get called again.

This builder overrides three hooks from TimeTrialBase. `build` lays out the staggered rows and then sets sprite frames by index. `assignCells` adds the selection groups to the first actors. `getGroupCount` returns 4. Each one carries @Override, so if the base now uses different names the class stops compiling. The sibling builders fail the same way. I take the new names to be `layout`, `refresh` and `getLevelIndex`, but I still need to check them against TimeTrialBase's declarations.

The fix is a pure rename. Every body stays as it is: the StaggeredRowLayout call first, then the frame setup, the same group arrays, and the same return value of 4. I rename rather than keep the old methods as forwarding shims, since dead overloads would drift. Every sibling builder needs the identical treatment. I also need to find and update any caller that still uses the old names. A test should build this level and check that the selection groups and the returned value match what they were before the rename.